The callback used during the sequential app launch, when an update check returns a download, is named as if it retries something. It does not retry. It records the download in the shared list and moves on to the next process, because the index it carries is already the next one. The misleading name, its method name and the comments that mention it make the launch chain harder to follow and invite wrong assumptions, such as the same process being checked again. The names should describe what the callback actually does. Behaviour stays as it is.

In the launch path, ApplicationListPresenterImpl calls appCenterRepository.checkForUpdate with three callbacks, and one of them is the RetryOnResult lambda. Its invoke casts the argument to DownloadModel and calls addAndRetry. That method adds the model to the shared downloads list and calls the static launchAppAt with the stored index. The class's own Javadoc says this index is already the next one, so the same process is not checked again. The word "retry" in the class and method names says the opposite of what happens, and the Javadoc on launchAppAt repeats the misleading name.

I am fixing only the naming. I'll rename the class to AddDownloadAndContinue and the method to addAndContinue. "Continue" fits with the sibling callbacks passed in the same call, SkipToNext and ContinueToNext, which already name what they do. I could just rewrite the comments and keep the names, but then the call site would still read as a retry, and that is where readers get misled. Fields, constructor parameters, the super(1) arity and the body stay the same, so no logic changes. I'll update the launchAppAt comment to the new name, and because the line gets longer I'll wrap it.

Other things to change: the construction site at the checkForUpdate call, the constructor name and the invoke delegation. The class is public static, so other code could refer to it. I still need to search the project for any other uses of RetryOnResult or addAndRetry, but nothing else is expected to change. A test should show that the behaviour is unchanged. When invoke receives a DownloadModel, the model should be appended to the shared list and launchAppAt should resume at the stored index, not the previous one. The final step should then see every download gathered across the chain.